Creating a project document still goes through the old `syncManager` path on the view model. The project screen now expects every create or save action as a unit of work it can run later, getting back a sync result whose outcome it reports to the user. Payments, tasks and the other actions are moving to that shape.

Document creation needs the same treatment. It should go through `syncRepository`, and the view model should be able to run it and report the outcome. How the entered fields are cleaned up and stored must not change.

Today `CreateProjectDocumentContinuation` builds a `ProjectDocumentEntity` with named arguments. The id is "pd_" plus the first 16 hex digits of a random UUID, and project key, country, project and SPP code come from the draft. Title, issue date, comment, selected source and source note are trimmed. A blank valid-till or attachment URI becomes null, while number, issuedBy and attachmentMime keep their whitespace. remoteUrl is empty, and createdAt and updatedAt share one timestamp. The function then calls `repository.syncManager.syncProjectDocument(entity, true, "Документ создан")` and returns `Any?`. The view model now exposes `syncRepository`, and it probably wants a `suspend () -> SyncResult` it can invoke and report on, not a loose suspend function.

I keep the existing function as the single place that does the normalization and repoint its call to `syncRepository.syncProjectDocument` with the same flag and message. Beside it I add a class of the same name. It captures the draft, every form field and the view model, and implements `suspend () -> SyncResult`. Its `invoke` calls the function and casts the result. I could fold the entity building into `invoke`, but then the trimming rules would live in two forms. The payment, task, time-entry and status continuations get the identical wrapper, so one pattern across them is easier to follow. The constructor also takes a `completion` continuation it never uses. It stays only so every wrapper has the same constructor shape.

The entity is built with positional arguments. pendingDelete is passed explicitly as false, and a trailing mask value, 2359296, is meant to leave pendingDelete and syncStatus at their defaults. That form is unclear, and the arguments depend entirely on parameter order, so I still need to check the entity's constructor order and confirm the mask selects exactly those two. Otherwise a value could land in the wrong column. The cast to `SyncResult` throws if the function ever returns something else, so I need to check that `syncRepository.syncProjectDocument` really returns a `SyncResult`. Callers that built the old call directly, likely `ProjectItemHandler`, need to switch to handing this object to the view model.

A test should invoke the object and check the stored entity:
- the id is "pd_" followed by 16 hex characters;
- trimmed fields are trimmed, and number, issuedBy and attachmentMime are untouched;
- a blank valid-till or attachment URI is stored as null;
- remoteUrl is empty and createdAt equals updatedAt;
- pendingDelete and syncStatus hold their defaults.

It should also confirm that the sync call gets `true` and "Документ создан", and that the object returns what the repository returned.